Our RecyclerView item layouts have inconsistent, unprefixed names, so it is hard to tell which layouts are list rows. The stock-count edit row used by StoreEditAdapter should follow the app's recycle-item naming scheme, like the other adapter row layouts, without any change in how it behaves.

StoreEditAdapter currently inflates R.layout.goods_store and binds through GoodsStoreBinding. In convert it sets binding.item and puts the shared inputFilters array on binding.editText. The work is a layout rename to app_recycle_item_modify_store_count. Data binding derives the binding class from the layout file name, so the generated class becomes AppRecycleItemModifyStoreCountBinding. That means the import, the generic type argument on BaseBindingAdapter, the layout id passed to the constructor and the convert parameter type all have to change together, or the code won't compile. Other adapters are being moved to the same app_recycle_item_ prefix at the same time.

The layout's contents must stay the same. The item variable and the editText id have to survive the rename so convert keeps working unchanged. Any other references to goods_store or GoodsStoreBinding elsewhere in the project still need a look. A compile plus a quick check that the row still shows the SKU and applies the input filter is enough to pin it down.